When the SDK log file is rolled over, the archive name is built from a timestamp that contains spaces and colons. Colons are not valid in file names on many filesystems, so the rename can fail. A second rollover within the same second also collides with an existing archive. Archived logs need names that are valid everywhere and never overwrite or block each other.

Right now, when the log file is rotated, the code formats the current time with the pattern "yy-MM-dd HH:mm:ss". It builds nextFile as "MS_SDK_Logs" + dt + ".txt" inside the mswipe folder and calls logFile.renameTo(nextFile). The colons are probably what breaks this on FAT-style storage, and a space in a file name is awkward to handle anyway. The return value of renameTo is also ignored, so a failed rename goes unnoticed.

I'll change the pattern to "yy-MM-dd_HH-mm-ss". It keeps the same fields and ordering, so names still sort by time. Because the precision is one second, two rotations in the same second could still produce the same name. Before renaming, I'll loop with a numeric suffix "_" + i, starting at 1, until I find a name that doesn't exist. I prefer this to adding milliseconds because it guarantees a unique name, not just a likely one. A test should check that the archive name contains no colon or space, and that rotating twice within the same second leaves two distinct archives.